Many screen and panel classes add child widgets to their parent through explicit casts to the base actor type com.badlogic.gdx.v.a.b_2, even though the objects already are actors. These casts clutter the UI setup code, hide the real types, and make the add calls harder to read and refactor. The wanted outcome is the same UI code with these redundant upcasts gone and behaviour unchanged.

In d_2.a() the code builds root and board with l.a(), a progress widget of type com.badlogic.gdx.c.b.b_2, an ad widget com.badlogic.gdx.c.b.a_2, and level buttons typed com.badlogic.gdx.v.a.e_2. Each goes through super.a(...) or board.a(...) with an explicit (com.badlogic.gdx.v.a.b_2) cast in front. These are upcasts to the parameter type. They add nothing at runtime and only add noise, and the same pattern repeats in h, f and g, and probably in more files. My plan is to drop the cast and pass the variable directly. I keep every call, argument and the order of calls as they are.

One thing needs care. The a name is heavily overloaded. The same screen already calls super.a(background) without a cast, and board.a(780, 380) and position calls also use a. Removing a cast could in principle make javac choose a different overload, for example one taking a group subtype rather than b_2. I need to check the overload sets on c_2 and on the group type before I remove each cast. If removing one cast makes the call ambiguous or changes which method is picked, that cast stays. The main check is that the project compiles. A quick run should also confirm that the level select screen still shows its board, buttons, progress and ad widgets where they were.